The order-service screen computes its price but never tells the shared calculation store about it. The map, joint trips and price details never see its route or result. They can also keep showing a stale one after the order can no longer be calculated. The screen should publish its current calculation, or its absence, like the other order screens.

In OrderServiceViewModel the calculation job first checks canCalculateOrderUseCase(order). When the check fails, it sets isCalculating to false and clears the calculation LiveData, and nothing else. Otherwise it waits 500 ms, calls calculateInteractor.calculate(null, order.calculateParams), and builds a CalculateDataset used only locally. The calculateRepository never hears about either outcome. Other consumers, such as the map and joint trips, probably observe that repository, and OrderPanelViewModel and EditTripViewModel are being set to feed it as well. So this screen is the gap.

I'll emit CalculateItem(null, response) right after the interactor returns, under no id because this is a new order, as in the order panel. I'll emit it even when the response is null, so a failed calculation also replaces the old one. For the cannot-calculate branch, the order panel calls reset(). Here I'd emit CalculateItem.create(), which is probably an empty item, so observers get an explicit "nothing" value. It's worth checking that this matches what reset() leaves behind. A test should check that the repository receives the null-id item with the response after calculation, and receives the empty item when calculation is not possible.